The test helper `tap` only waits a second and then calls `performClick` on the view. That click fires even when the view is hidden, has no size, sits off the screen or is covered by another view. A test can therefore pass on a screen where a real person could never press the button. Tests should tap the way a finger does. A view inside a scrolling container should be brought into sight as a person would scroll to it. The tap should fail with a clear, named message when the view cannot really be touched.

Today `tap` idles the main looper for one second, so that screens which drop quick repeats accept the tap. It then calls `view.performClick()` and idles again. `performClick` goes straight to the view's click listener. It checks nothing about whether the view is shown, has been laid out, lies within the window, or is under another view. Some tests also call `performClick` directly, which skips even the one-second gap. Those include the real-name authentication determine button, a team dots indicator and a notice list row. They should switch to `tap` so they get the same checks.

I want the tap to travel the real route: a DOWN and an UP `MotionEvent` dispatched from the root view at the view's centre. Before that, I check `isShown` and a non-zero width and height, and each failure names the view. The name is its resource entry name when it has one, otherwise `toString`. I call `requestRectangleOnScreen` so that a scrolling parent scrolls the view into sight, and then idle. Next I take the visible rect and intersect it with the root's bounds. If nothing remains, the view is off the screen. I clamp the touch point into the visible part, so a view that is only partly visible is still hit where it can be seen.

Dispatching from the root raises one problem. If something covers the view and consumes the touch, nothing clicks, but the test sees no error. So I need to know whether the touch reached the view. Subclassing is not possible, and a plain `setOnTouchListener` would drop any listener the view already has. I read the existing `mOnTouchListener` out of `ListenerInfo` by reflection. I then wrap it with a listener that records the hit and still calls the old one, and restore the old listener afterwards. A disabled view still gets the dispatch but does nothing, so I allow `!isEnabled` rather than reporting it as covered. Clicks post to the looper, so I idle at the end.

For tests, it is worth pinning down a few cases. A `GONE` view, a zero-size view and a view fully covered by a clickable sibling should each fail with their own message. A view below the fold in a `ScrollView` should scroll into sight and be clicked. A view's own touch listener should still run, and still be in place after the tap.